Several list fragments, including the engram "we" list, refer to the RxBinding RecyclerView scroll event, its entry-point class and the RxJava subscriber type through short, unclear names (`e_2`, `f_2`, `rx.n`). Nobody reading the code can tell what these types are. The code is also tied to names that are not the libraries' public API.

These fragments should refer to these types by the libraries' own public class names. Readers and tooling can then follow the code. Scroll tracking, list loading, liking, reporting, following and deleting must behave exactly as they do today.

Right now this fragment imports `e_2` and `f_2` from the rxbinding4 recyclerview package and `n` from `rx`. Every network request here (`EngramActionRequest`, `EngramListRequest`, `ReportRequest`, `FollowRequest`) gets an anonymous `new n<...>()` that overrides `onCompleted` and the other callbacks. `onRecyclerScroll` takes an `e_2` and sets `atTop` from `canScrollVertically(-1)`. That handler is wired up with `f_2.c(binding.recyclerView).h6(this::onRecyclerScroll)` and handed to `addDisposable`.

The problem is only naming. `e_2`, `f_2` and `n` tell a reader nothing. The callbacks these classes override (`onCompleted`, `onError`, `onNext`) are the shape of RxJava 1's `rx.Subscriber`. The scroll pieces are plainly RxBinding's `RecyclerViewScrollEvent` and `RxRecyclerView`. Depending on unclear names instead of the libraries' public types makes the code hard to follow. It will also probably break as soon as the build resolves against the published artifacts.

I will point the imports and type references at `rx.Subscriber`, `RecyclerViewScrollEvent` and `RxRecyclerView`, and leave every method body alone. I could add local wrapper classes or aliases that keep the short names but forward to the real ones. That would keep the confusion and add a layer. I could also move these callbacks to RxJava 3 observers, since the scroll stream already goes through `addDisposable`. That changes the subscription model and error handling across many request classes, which is a separate piece of work. I am also keeping the calls `c(...)` and `h6(...)` on the scroll chain as they are for now. Whether those member names line up with the library's published API still needs a look, but renaming them is not part of this step.

Behaviour has to stay identical. `atTop` still comes only from `canScrollVertically(-1)`. The delete path still calls `adapter.W0(index)` before sending the request, so a failed delete still only toasts and does not restore the row. The load-more comment in `loadEngramList`'s `onCompleted` still describes the same logic. One thing to watch is the request constructors. `EngramActionRequest`, `ReportRequest`, `FollowRequest` and `EngramListRequest` must accept an `rx.Subscriber` of the right type parameter. If any of them is declared against the old short name, it has to change in the same pass or the anonymous classes will not match.

The same pattern sits in the hot list, the home news fragment, the home puzzle fragment, and probably more screens and request/model classes such as `MessageSendRequest`, `NewsApi`, `HomePuzzleRequest` and `EngramModel`. I will search the project for `rx.n`, `e_2` and `f_2` and switch them all together. A mix of old and new names would leave the project in a state that probably does not compile.

Compilation is the main check, because the change is about types. Beyond that, a test should confirm two things. A scroll on the RecyclerView still updates `atTop`, true only when the list cannot scroll up. Each request's subscriber still receives `onNext`/`onError`/`onCompleted` and drives the adapter as before: the like count update, the row removed before the delete, and load-more bound only when more than one page exists.